In the news list, ads drift out of rhythm. The first ad follows the right number of news items, but later ads come sooner because ads already in the list are counted too. Ads should appear after every fixed number of news items.

Right now the loop adds a news item to `items` and then checks `items.size % kAdInterval`. It picks the ad with `items.size / kAdInterval - 1`. `items` already holds the ads inserted earlier, so the spacing shrinks after the first ad. If the interval is probably five, the first ad sits at position 5 and the next at position 10, with only four news items between them. The ad index is then computed from that same inflated count. The fix is to count news items only. I'll iterate `newsItems.withIndex()` and use `index + 1` both to test the interval and to derive `adIndex`. I won't subtract the number of ads inserted so far, because that is more bookkeeping for the same result.

The bounds check `adIndex in 0 until adsItems.size` stays. When fewer ads load than slots exist, the missing ones are simply skipped. The dashboard test should pin the exact ad positions, probably 5, 11, 17 and 23 for twenty news items, with one ad failing to load so that only four ad rows are filled.